The Compose UI code in app.ui refers to a modifier type named Modifier2 and has no import block. Because of that, it does not line up with the real androidx.compose.ui.Modifier and the other Compose and Kotlin types it uses. ClickableComposable, the surface composables and related files should use Modifier from androidx.compose.ui and import the framework types they depend on. Then they compile against Compose directly and read like ordinary Compose code.

ClickableComposable builds its result from FillSize.INSTANCE followed by the indication from RlIndicationKt.applyIndication. It passes that to ClickableModifier.clickable and wraps the result with OcEnabledModifierKt.ocEnabled. Every one of those values is typed as Modifier2, and the null check is done on Modifier2.Companion. The file also names Composer, ComposerImpl, InteractionSource, Shape, Role, Unit and the Function types without importing them. The type name Modifier2 is unclear, and nothing in this file needs it to differ from androidx.compose.ui.Modifier. So I switch the types and Modifier2.Companion over to Modifier and Modifier.Companion, and I add explicit imports for the Compose runtime, foundation, graphics, semantics and Kotlin function types.

I keep the behaviour exactly as it is. FillSize still comes before the indication, so the indication covers the filled bounds. The clickable call keeps the same argument order with a null label, and tracing still closes only when it was enabled. I am only changing types, not logic, so I leave alone helpers like Preconditions, ComposeTracing and ClickableModifier. Other files have to move with this one. SurfaceKt.Surface, SurfaceComposable and ColoredSurfaceComposable take or store the modifier, so their parameters, fields and default values also become Modifier. Otherwise a mismatch would surface at those constructor calls. Any remaining Modifier2 references elsewhere in the project still need a look. A compile check, plus a test that a clickable surface still receives clicks and shows its indication, is enough to confirm this.